The conversation list keeps one row per sender and receiving student. Today that row can only be inserted, never refreshed. When a newer message comes in from someone already in the list, the stored title, time and sender details stay stale. The existing entry should be brought up to date in place, so the list shows each sender's latest message.

The DAO for SendMessageUser only wraps DaoOpe.create. A conversation row is identified by the pair userid and studentuserid, not by the generated id. An incoming message from a known sender therefore has no way to refresh that row, and calling add again would probably create a duplicate. I want an update keyed on that pair. It should rewrite createtime, title, username and usermobilephone, the fields a new message carries.

DaoOpe.update(model) matches on the generated id, which a model built from a pushed message probably won't have. So I'll use an UpdateBuilder with a where clause on userid and studentuserid. I'll wrap the values in SelectArg so titles containing quotes or other special characters bind as parameters and are not inlined. noReadMsgCount is left alone. If no row matches, nothing happens, so callers still need to check existence and call add when needed; those call sites need a look. A test should insert two rows for different students with the same sender, update one, and confirm only that row changes.